The Android Auto icon test registers its content provider by hand, so it passes even if the merged manifest does not declare the provider at the authority the app builds icon URIs with. It should resolve the provider the way a device would, so a missing or mis-declared provider fails.

Right now anArtistsIconIsServedByItsToken calls Robolectric.setupContentProvider for AndroidAutoLocalUriContentProvider under "de.sonymusic.hoerspielplayer.autocontent" before it fetches artist 2, builds the media item and takes its iconUri. That manual registration makes the content resolver find the provider whether or not the manifest declares it, so the test proves the serving logic but not that the URI resolves in practice. Robolectric can install providers from the merged manifest on its own, so I am dropping the explicit setup and the now-unused Robolectric import. I am keeping the rest of the test as it is.

This only works if the manifest declares the provider under the same authority the code puts in its URIs. That probably holds, but I still need to check it. The new component-declaration test covers the wider case: activities, services, the TV launcher and providers at the authorities the code uses all have to resolve through the package manager. With that in place, this icon test goes back to checking the icon bytes that come back for the artist's token.